The feed-options code no longer builds: it still uses an element's old qualified-name field and a private-copy flag that the element class doesn't have. It should work with the element's current configuration entry and keep renaming the feed element to "feed" without changing entries shared with other elements.

Right now this method reads and writes element.name as a QualifiedName. It checks element.ownsName, copies the name if it is null or shared, sets the local name to "feed", and rebuilds the qualified name as "prefix:feed", or just "feed" when the prefix is empty. XmlElement now carries a ConfigEntry in config instead, so I port the same copy-on-write logic to it. key takes the local name, name takes the prefix, and defaultValue takes the combined string. The field names are unclear, so I keep the old local variable name and the old comment to show the intent. I also add a boolean ownsName to XmlElement so the private-copy check still has a flag to read.

Edge cases: when config is null, the code calls new ConfigEntry(null), so that constructor probably needs to accept null. The code then assumes name.name is non-null, which that constructor probably has to ensure. The self-assignment of the prefix does nothing, and I leave it alone. A test should pin down three things: key becomes "feed", defaultValue comes out as "p:feed" or "feed" depending on the prefix, and an entry shared with another element stays unchanged.